The application holder and several utility classes have meaningless names. Examples are PoretProtore_2 with ShortcomingsMinimi and AcuminoseUnderfeet, and ScientificoromanticYowlers_2.DrateVel. Callers cannot tell what they fetch, such as the running Application or the device id. These should carry descriptive names so request-building code reads plainly.

BaseRequest's constructor fetches the Application through PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet(). If that is null it sets did to an empty string. Otherwise it passes the Application to ScientificoromanticYowlers_2.DrateVel to get the device id. Nothing about the behaviour is wrong. The names say nothing about what they do, and that is the whole problem. The holder class is being renamed to ApplicationHolder, with INSTANCE and getApplication(). The device-id helper becomes DeviceFacts.getDeviceId. This file only needs its import and its two calls updated. The null check stays, because the holder is only filled once the Application sets it in onCreate.

I am renaming rather than wrapping the old names in aliases. Aliases would leave the opaque names in circulation. Every caller of the holder has to move in the same step, in both Java and Kotlin. I still need to sweep the project for leftover references. A test should confirm that did comes out empty when no Application is set, and that it matches the device id otherwise.